Label/value stats are held in a class called DamageStat, even where they are not damage stats, such as filter options and brand aliases. A second class, ValuePair, also holds label/value stats. Both should become the standard Kotlin Pair, so the data model is one consistent type.

Right now WeaponApi declares damageStats as a List<DamageStat>, but it fills that list with new ValuePair(label, valueText) entries built from the stats object. The same two-string shape also appears, under the DamageStat name, in the code-search filter options and the brand alias map. Two custom classes hold the same data. The DamageStat name also misleads readers, because most uses are not about damage. I am switching these to kotlin.Pair: I import it, declare damageStats as List<Pair>, and build each stat as new Pair(label, valueText).

Consumers have to change with this. The stats row renderer in ContextOps and the filter chip lambda read the public fields first and second today. They need to call getFirst() and getSecond() instead. ItemInfoRenderer's core stats and id entries also switch to Pair, and the WeaponInfo.properties doc needs updating. A test should check that a parsed weapon's properties come out as Pairs with the label first and the value second, and that a key with no label falls back to the key itself.